The "share" button in the manager screen does nothing when tapped. Users expect it to let them recommend the market app to others through any installed sharing app, the same way they can already share an individual app from its detail page.

In ManagerFragment, the click listener on R.id.share has an empty onClick, so the button gives no feedback and does nothing. The detail page already shares an app with a plain-text ACTION_SEND wrapped in a chooser. I will follow that same approach here so users see one consistent sharing flow. I do not want a custom share dialog or a direct handoff to a particular app. A chooser lets the system list whatever can handle text/plain.

I will reuse the common share subject and chooser title strings, market_common_share_subject and market_common_share. The body comes from a new format string, market_manager_share_text, which takes the market's name from market_app_name. That means the string resources also need the new entry, probably in each locale. The chooser is started through the fragment's activity reference, and that reference should still be checked for being non-null at click time. A test should tap the button and check that the result is a chooser wrapping ACTION_SEND with type text/plain and the expected subject and text.